The restart-block classes in app.feedback spell out screen.Composer, screen.Modifier and screen.RecomposeScopeImplKt by full name at every use. This is noisy and inconsistent with how the rest of their types are referenced. They should use ordinary imports so the code reads cleanly. Behaviour must stay the same.

DiagnosticsOrServiceIntervalRestart's invoke casts composerArg to screen.Composer. It checks that changedArg is an Integer and passes this.changed | 1 through screen.RecomposeScopeImplKt.updateChangedFlags. Then it calls showDiagnosticsCard when variant is 1, and something else otherwise. The kotlin and vehicle types are already imported, so the fully qualified screen names are the odd ones out. The sibling restart classes have the same pattern, most with screen.Modifier in their fields and constructors as well. I'll import Composer and RecomposeScopeImplKt from screen here, in their own group between the kotlin and vehicle imports. I'll then use the short names.

This is purely cosmetic. The cast, the flag computation and the variant dispatch stay exactly as they are. The same treatment goes across the other wrappers in the package, adding Modifier where fields or constructors use it and moving java.util imports to the end. I need to check that no class in app.feedback is named Composer or Modifier, since that would clash with the imports. No new test is needed beyond compiling and running the existing ones.